The countdown view and its listener, used by the pickup adapters, have opaque API names. The setter is `a` and the listener interface is `b_2`, so callers cannot tell what they do. Callers should use descriptive names for the countdown setter, the listener interface and its end callback, so adapter code reads clearly.

Right now this adapter drives `tv_count_down` through `a(1, start, end)` and registers a `TimeRunTextView.b_2` listener whose `onTimeEnd` removes the row at the bound `position` and calls `notifyDataSetChanged`. Both the door-pickup branch (mailType "0") and the other branch call the setter, the latter with empty strings, so a recycled row does not keep old times. None of that behaviour should change. Only the names on `TimeRunTextView` are unclear, so I am renaming the setter to `setCountdown`, the interface to `OnTimeFinishListener` and the end callback to `onFinish`, and updating every call site in the same pass.

Since the interface methods change, every implementer has to move together or compilation breaks. This affects the sibling adapter that passes mode 0. The same cleanup also covers the base fragment and the `LoadMoreListView` listeners used by the fragments. `onTimeStart` stays as it is. Its lack of `@Override` probably still needs a look against the renamed interface. This adapter's `mList.remove(position)` has no bounds check, unlike its sibling, and I am leaving it that way in this pass. A compile plus a quick check that expired rows still disappear is the test I need.